The chat dynamic fragment, along with other chat, user and ad screens, still routes through the project's own `RouteNavigator` wrapper. The codebase is moving to ARouter, which the `@Route` annotations already target, so these callers need to use ARouter directly. Opening a dynamic's details, commenting, and the guest-to-login redirect on "like" must all keep working exactly as they do now.

In ChatDynamicFragment, three call sites go through `RouteNavigator.getInstance().build(...)`. Tapping an item and tapping `btn_comment` both open "/chat_/page_chat_dynamic_details" with the item passed as the serializable "chat_dynamic" and record `clickedPosition`. Tapping `btn_like` as a guest (`isNoLogin2`) opens "/model_login/Login" and returns before `toggleThumbsUp`. The wrapper's builder calls `withSerializable` and `navigation(context)`, which is ARouter's Postcard API, so I can swap in `ARouter.getInstance()` directly. That is simpler than keeping a shim whose import path is already inconsistent across modules: `router.RouteNavigator` in some, `app.route.RouteNavigator` in others.

I am changing the import and the three receivers only. Paths, extras, the login guard and the ordering of `clickedPosition` stay as they are. The same swap is happening in ChatHomeFragment, InteractiveCommentsActivity, CustomReceiveCoinsLayout, InsertAdView, QuestionReplyFragment and RewardGoldDialog, and a few of those imports also move, such as `ScreenUtils` to `util` and `AnimStyles`/`ToastUtils` out of `app.*`. This module probably needs the ARouter dependency on its classpath, which still needs a check. A test should confirm that item and comment taps reach the details page with "chat_dynamic" set, and that a guest tapping like lands on login without any like request being sent.